The volunteer list adapter has confusing names. The view holder's title field is called `ranks_tiele`, a misspelled name that has nothing to do with volunteers. The `addAll` and `add` parameters are named `blessList` and `bless`, even though they hold `Volunteer` items. Rename these so the code says what it does and is easier to maintain. Behavior and the public method signatures should stay the same.

Right now `VolunteerAdapter.getView` inflates `itme_list_volunteer` and stores the `R.id.text` TextView in the holder field `ranks_tiele`. Later it sets that field to `item.getTitle()`. The field plainly holds the volunteer title, so I'll rename it to `title` in the holder class, where it's assigned, and where it's used. The `addAll` parameter `blessList` becomes `volunteers` and the `add` parameter `bless` becomes `volunteer`. I'll also drop the temporary `pa` in `addAll` and return `list.addAll(...)` directly, which returns the same boolean.

The holder class is package-private and nested. The field is probably only referenced inside this adapter, but I'll search the project for `ranks_tiele` to be sure. Parameter names don't affect callers, so method names, types and return values stay as they are. I'm leaving the layout name `itme_list_volunteer` and the lower-case holder class name alone. Renaming the layout would touch resources outside this class, and that's a separate cleanup. No new tests are needed. An existing adapter check should still show that the title, date and address bind to the right views and that `add`/`addAll` still report whether the list changed.